On the edit automatic device screen, the error dialog that appears when deleting a meter fails cannot be dismissed by tapping outside it or pressing back. The only way out is the dismiss button, which re-runs the delete action. Users need a way to close the dialog without retrying. Separately, the device-load error dialog can crash when its state becomes stale.

Right now the delete-meter error dialog shows whenever `deleteMeterResult` is a `Result.Error`. Its single `onDismiss` callback calls `deleteMeterAction()`, so any dismissal retries the delete. I want to tell the button press apart from an outside tap or back press. `VelvoNexErrorDialog` probably has an overload taking `errorMessage`, `onDismissClicked` and `onDismissRequest`, but I still need to check that. The button keeps calling `deleteMeterAction()`. A dismiss request sets a local flag that hides the dialog. I key that flag with `remember(deleteMeterResult)` so a new result, such as a fresh error after a retry, resets it and the dialog can show again. A test should check three things: a dismiss request hides the dialog without calling the action, the button still calls it, and a new error brings the dialog back.

The device-load dialog force-casts `deviceUiState as Result.Error` whenever `shouldValidate` is true. `shouldValidate` is set in a `LaunchedEffect`, so it can lag a frame behind `deviceUiState`. During that frame the cast would throw. I'll use a safe cast and require a non-null throwable before showing the dialog.